The AI companion test in TorvoZaViewModelTest points the JVM-wide default HTTPS socket factory at the local chat-completions stub so that the test can trust the stub's certificate. It never sets the factory back. Every test that runs afterwards in the same JVM keeps the stub's trust settings, and that holds whether this test passes or fails. Other tests then see different network behaviour depending on the order they run in. The test should leave the global default factory exactly as it found it, including when an assertion inside it fails.

Right now, inside the ChatCompletionsStub use block, the test calls HttpsURLConnection.setDefaultSSLSocketFactory with stub.clientSslContext.socketFactory. After that it does the real work: it sets the API key to "sk-test" and enables remote AI settings pointing at stub.baseUrl. Then it checks that the daily_plan reply message reads "新词 0/20，复习 0/10". It also checks that the prompt's learningProgress lists every wordbook. Last, it switches the key to "sk-wrong" and expects an error containing "HTTP 401". The `use` block closes the stub. It does not touch HttpsURLConnection's static default, so the stub's context outlives the stub. That global state then leaks into whatever test runs next.

The fix is to read HttpsURLConnection.getDefaultSSLSocketFactory() before installing the stub's factory, run the whole body in a try, and put the saved factory back in finally. Restoring only at the end of the happy path is not enough. A failed assertion or an eventually/until timeout would skip the restore, and that is exactly when a clean state matters for reading later failures. Having the stub restore the factory when it closes would also work. But it would tie the stub to global state it did not set, and I would still need to check the stub's other callers. Keeping the save and restore beside the call that changes the factory is simpler and easier to see.

I am leaving the assertions as they are; only their nesting changes. A good check is that after this test the default factory is the same object it was before. Other test files get small unrelated touch-ups, such as dropping an unused assertTrue import in one and adding assertions elsewhere. None of them depend on this.